The GameScreen class works, but several of its methods are hard to read. Log messages are built with chained StringBuffer appends. Some methods copy `this` into a local variable and reach every field through it. Parameters get re-copied into locals. The language menu checks constant conditions such as `if (1 == 0)`. One loop counter is named `col3` even though it indexes rows. I want this cleaned up into plain, idiomatic Java with no change in behaviour, log text, drawing order or saved-settings handling. The point is to make later changes to the screen safer and easier to review.

Several methods in GameScreen go through needless indirection. The constructor sets `GameScreen screen = this` and then reads and writes `recordStore`, `settingsBytes`, `volume`, `vibrateOn` and `stage` only through `screen`. `drawTitle`, `drawOutlinedText` and `animateBackground` do the same thing with a local named `target`. `drawOutlinedText` also copies `text`, `x`, `y` and `style` into `str`, `xValue`, `yValue` and `styleValue` and never reassigns any of them. `animateBackground` declares `int offset = 0` and never uses it, and it mixes `target.bgTimer` with `this.bgTimer`. Every one of these aliases points to the same object, so I can drop them and use the fields and parameters directly without changing meaning.

The logging calls build strings with `new StringBuffer().append(...).toString()`. String concatenation with `+` yields the same text, so "exx:" + e and "cant write settings into rs : " + e print exactly what they print now. The one case that needs care is the splash path in the image loader. There `level / 3 + 1` is an int inside a chain of appends, so after concatenation it must stay in parentheses. Without them it would become string concatenation of `level / 3` and "1". Written as "/level" + (level / 3 + 1) + ".png", level 7 still gives /level3.png, as the comment says. The `Integer.toBinaryString(settingsBytes[0])` log also stays the same.

In the language menu, each case assigns `language` and then tests a literal such as `0 == 0` or `2 == 0`. I'll test `if (language == 0)` instead. Because `language` was set on the line just before, each branch resolves the same way it did before: case 0 picks `soundMenuTraditional`, case 1 takes the `language == 1` branch, and case 2 falls to whatever the else branch does today. In the cursor code, `int endY; if ((endY = cursorEndY) < targetY)` hides an assignment inside a condition. I'll split it into a plain initialisation followed by the comparison.

In `initSounds`, the `midSuffix` local is used only once, so I'll inline the "mid" literal. I'll also replace the `((Object) this).getClass()` cast with a plain `getClass()`, which returns the same runtime class for the resource lookup. In `animateBackground`, the third loop writes `backgroundTiles[0][col3]` for indices up to 8. The second index is the row dimension, which runs 0..7 in the shift loop, while the first index is the column dimension 0..5. So I'll rename the counter to `row3` to match what it indexes.

I'm deliberately keeping the `init:` labelled block and its `break init` in the constructor. Its comment explains that the break stops defaults from being overwritten by decoding a missing record, and reworking that control flow goes beyond a readability cleanup. The magic colour values, anchor 17 and the settings bit layout also stay as they are. Elsewhere in the file, for example the board-creation method, a `target` alias seems to remain. I'll only change that method's log line for now and leave the rest of it for a later pass rather than widening the scope.

Nothing outside this class needs to change, because no signatures move. Testing should pin the behaviour exactly. Loading settings from a stored byte must still give volume `(b & 3) * 33`, vibration from bit 2, and stage `(b & 255) >>> 3`. A missing store must still give volume 33 with vibration on, and must not overwrite the stage. Each language selection must pick the same sound menu as before. The splash resource name for sample levels must match. The outlined text must still be drawn four offset times and then once in yellow at the centre. Log output strings should compare byte for byte.